The search routine in SearchM is hard to follow because its local variables have names that say nothing about their purpose. Examples are arr1_objects, arr2_objects, arr3_objects, arr1_numbers, arr3_numbers, arrayNumNew, source_text_search and true_object. To see which list holds number matches, whole-query matches or word matches, a reader has to trace every add() call. That makes the tiered ranking easy to break when someone edits it. I want these locals renamed so each name states its role, with search behaviour and result order left exactly as they are. This is part of a wider naming cleanup across the app.

The method normalises the query's whitespace. It builds a digits-only copy of the query and splits both strings on spaces. It counts the non-empty numeric tokens and parses them into an int array, storing 0 when parsing throws NumberFormatException. Then it walks every ticket and question in the data from AppM.shared().getTicketsData. Each question lands in one of three tiers. The first tier takes questions where a query number equals the ticket or question index, scored by count_true_numbers. The second takes questions whose text contains the whole query. The third takes questions where individual words occur, scored by count_true. The first and third tiers are sorted together with their scores through Extensions.multiSort and then reversed. All three tiers are concatenated in fixed order.

The logic is fine, but the names hide it. "arr1/arr2/arr3" encode only an index. "source_text_search" suggests the original text when it is actually the digits-only string. "arrayNumNew" and "true_object" give no hint of meaning. The comments already describe tiers as "number matches", "whole-query matches" and "word matches", so I'll align the identifiers with that vocabulary. The lists become number_matches, query_matches and word_matches. Their paired score lists become number_scores and word_scores. The digits-only string becomes num_text_search, the parsed array becomes array_nums, and the containment flag becomes query_found. I'm keeping the existing snake_case style of this method rather than switching to camelCase. The other locals, such as text_all_search, array_search_num, count_nums and count_true_numbers, already use that style, and mixing styles mid-method would be worse than either one alone. Renaming count_true and the loop counters is tempting, but they are readable enough, so I'll keep the scope tight.

This has to stay a pure rename. A few things can go wrong. Each score list must stay paired with its own item list in both the add() calls and the multiSort calls, because a swapped argument would silently misorder results. The reverse calls must target the same lists that were sorted. The concatenation order into arrFinal must remain number, then query, then word. query_matches has no score list and is never sorted, and that stays true. The earlier early return of an empty ArrayList and the null check on allData are untouched.

The edge cases the comments mention are unaffected because no expression changes. The leading-space empty token is skipped by the length check. Overlong digit runs become 0 and so match nothing. A question whose number and text both match goes to the first tier only. Repeated query numbers or words add to the score. The renamed array is still sized by count_nums, and the guard count < count_nums still protects the write.

Nothing outside this method references these locals, so no callers need updating. The neighbouring renames in AppM, PagesHolder, TicketCellReply and SettingsFr are the same kind of cleanup and are independent. I should still compile the whole project to catch any leftover reference to an old name.

A regression test should pin down the ordering contract so future edits to these now-readable names can't drift. Query "5" should place ticket 5 question 5 (score 2) ahead of other questions with a single 5 (score 1). Among all number matches, the order should follow descending score. Number matches should come before whole-query text matches, and those before partial word matches. A query containing an overlong number should not throw and should produce no number match from that token.